In the content tabs (video, drama, article, original, gallery), tapping the category header at the top of the list behaves like a list item. After the category grid reloads, the text views from earlier loads also stick around. The header should never act as a list item, and each rebuild of the grid should track only its current buttons.

Each fragment adds its header view to the pull-to-refresh ListView with the one-argument addHeaderView before setAdapter. That registers the header as a selectable item, so a tap on it reaches onItemClick at position 0 and it also shows the list's pressed highlight. onItemClick already adjusts for the header offset, and I leave that alone. What I change is the registration: I use addHeaderView(view, null, false) so the header is not selectable. I prefer that to adding another position guard in every onItemClick. Separately, addViews calls removeAllViews on content_cartoon_class_viewgroup, but textViewList is not cleared, so the list probably keeps stale TextViews from earlier builds and code that indexes into it gets the wrong ones.

I apply the header fix in the video, drama, article and original fragments and the clear in every content fragment. The gallery fragment only needs the clear. A test should check that tapping the header does not trigger item handling, and that after addViews runs twice textViewList.size() equals titleList.size().